Resource references across the app go through a custom holder, com.ResourceIds, with nested groups such as Colors, Layout, Id, Strings and Drawable. Android itself generates a standard R class. The private room settings screen, the game-over and victory dialogs and the chat holders should use the standard com.R references (R.color, R.layout, R.id, R.string, R.drawable, R.style) in place of the custom holder. Code that does not go through the generated class is harder to read and to maintain against the real resource set, and lint and tooling understand R directly. Behaviour must stay identical.

PrivateRoomSettingActivity imports com.ResourceIds and reaches every resource through it. ResourceIds.Colors.personal_info_back_color goes to the status bar color. ResourceIds.Layout.layout_private_room_setting is the content view. ResourceIds.Id values feed each findViewById: title, edittext_room_name, edittext_room_introduce, tag_text, edit_room_tag, tag_text_container, container5, room_password, room_tag_gridview and color_picker. ResourceIds.Strings holds the title, the custom-tag label and the input error toast. ResourceIds.Drawable.drawable_private_room_tag_clicked marks a selected tag. The inner Adapter inflates ResourceIds.Layout.layout_private_room_tag and looks up tag_text and tag_text_container inside it.

The goal is to point all of these at the generated com.R instead. The names map directly: Colors becomes color, Layout becomes layout, Id becomes id, Strings becomes string, Drawable becomes drawable, and in the Java dialogs Style becomes style. Every member name stays the same, so this is a mechanical rename of the container and not of the resources. The generated R is what aapt produces from the resource XML, so it is probably the more reliable reference than a separate holder whose sync with the real resources I would have to check.

Another option is to keep ResourceIds as a thin alias that forwards to R. That leaves two ways to name the same thing, so I will replace the references outright. I am not changing any logic. The title back action still calls handleSave, the onClick dispatch still branches on the container5 id, and the adapter's selection background logic is unchanged.

One detail deserves care. The onClick `when` branch uses the id as a constant pattern. In an application module R.id fields are final constants, so the `when` works the same way. If this code ever lives in a library module, R ids are not final. A Kotlin `when` still compiles against non-constant values, so this is fine here, though a Java switch elsewhere could break and is worth a look. I also need com.R to actually expose every one of these names. If the ResourceIds holder renamed anything, compilation will catch it. I should confirm that personal_info_back_color really is a color resource and that the style DarkDialog exists under R.style.

The same substitution runs across the other files. VoiceVictoryOrFailureDialog uses R.style.DarkDialog, R.layout and R.id. WereWolfGameOverDialog uses both gameover layouts and its many ids. LCIMChatItemTextHolder uses R.layout for its left text layout and its chat ids. Further files not covered here need the same treatment. Once no references remain, the import of com.ResourceIds should disappear everywhere, and the holder itself can probably go. Whether anything still uses it needs a project-wide search before I delete it.

Testing is mostly compilation plus a smoke run. The build must succeed with no ResourceIds import left. Opening the private room settings screen should still inflate the layout and set the status bar color. The grid should render tags, and a selected tag should show the clicked drawable. The password container click should open the dialog. An invalid tag should toast the input error string. A quick pass over both game-over layouts, the two-team one and the general one, would confirm the id lookups still resolve and do not return null.